Null checks on parameters across the codebase go through several differently named helpers, for example q3.Intrinsics.n, q3.d_2.n, checks.NullChecks and checks.Intrinsics. Callers should all use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so the checks read the same everywhere and the unclear local helpers can go.

The Koin factory lambda that builds SaveDraftUseCaseImpl casts its receiver to Scope and its params to ParametersHolder. It null-checks both through q3.Intrinsics.n with the names "$receiver" and "it", then resolves DraftDao by type with no qualifier. The parameter holder is checked but not otherwise used. The name q3.Intrinsics.n says nothing about what it does, and other classes reach the same kind of check through q3.d_2, q3.NullChecks, checks.NullChecks or checks.Intrinsics.

I'm moving every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Picking one of the existing local helpers would only keep an unclear name alive. In this file I swap the import and the two calls and keep the argument names exactly as they are. The Reflection and Lambda imports from hc probably need the same treatment later, but that is out of scope here. The wider sweep covers gateways, trackers, intents and Rx mappers. Once it is done, any file still importing a q3 or checks helper needs a look. A test should confirm that a null receiver or null params still throws at this point, with the parameter name in the message.